The download test for the chat's "open" action does not match a real device. Under Robolectric, the public Downloads folder is not inside external storage, so when the library resolves the finished file into a FileProvider content uri, the test takes a path that real phones never take. The test should set up storage the way a device does, so it checks the real behaviour.

DownloaderDelegateTest registers delegate.onDownloadComplete for ACTION_DOWNLOAD_COMPLETE, starts a silent download of "cat photo.png" from the test server, and expects a content uri from the library's FileProvider to reach the screen. On a device, DownloadManager writes into the public Downloads folder, and that folder sits under Environment.getExternalStorageDirectory(). The provider's path configuration probably relies on that. Robolectric's default layout probably does not place the public directory there, so the downloaded file may not map onto a provider root, and the test exercises an unrealistic setup.

I could change the FileProvider paths or the delegate to allow for Robolectric's layout, but that would bend production code to suit the test environment. It is better to fix the environment. Before the download starts, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, which needs the Environment and ShadowEnvironment imports. Nothing else changes. The test should still assert that the completed download arrives as a content uri of the library's FileProvider.